The history insight test checks the first insight page's title and text only through getText(). That passes even when the text would never reach the user: the view could be hidden, have no size, or sit off screen. The test also has to force a layout by hand before reading anything. Each assertion should pass only when the view is actually shown, laid out and visible on the screen as a user would see it. The same standard should apply across the history and evaluation screen tests.

Right now the helper that opens a week's insight page calls HistoryScreenTest.layout(list[0]) before returning the list. The test then reads ftv_title_01 and ftv_content from the pager's first child with plain getText(). That only proves the adapter put the right strings into the views. It doesn't prove they are visible, have a real size, or lie inside the window. Robolectric's default graphics also don't measure text for real, so even a size check would tell us little.

I want one shared check that wraps a view and fails unless it is on screen, then hands the view back so the text assertion can chain off it. The other history tests and the evaluation report test get the same wrapper. I'm switching these test classes to native graphics mode so that layout and text measurement behave like on a device. Once the check is in place, the manual HistoryScreenTest.layout call is no longer needed in this helper. The wrapper probably has to make sure the view has been measured and laid out before it judges it. Whether layout still has callers elsewhere needs a look before I remove it.

I apply the on-screen check only to the first page's title and content. After setCurrentItem(1), the second page's title keeps a plain text check. That page probably isn't settled on screen right after the switch, so asserting visibility there could fail for reasons that have nothing to do with the insight. The test should pin down that this week's row opens a page whose first insight, "BAT SPEED AT IMPACT" with its averaged-speed sentence, is really displayed and not just set.